The Alert class keeps its own private routine for walking up a component's parents to find the enclosing Frame. A shared helper for this already exists elsewhere in the toolkit. Alert should use that shared lookup so this logic lives in one place.

When an Alert is built with a Dialog as its parent, the constructor passes parent.getParent() to the private static _getFrame. That method climbs getParent() until it reaches a Frame or null and casts the result. The result goes to the Frame-based constructor, and the dialog is then set as the center-over target. This copy duplicates what WindowUtils.parentFrame in oracle.ewt.util probably already does, so any fix to the lookup would have to be made twice. I will call WindowUtils.parentFrame, import it, and delete _getFrame, which has no other caller in this class.

The risk is a difference in behaviour. I still need to check that parentFrame also accepts a starting component that is null or already a Frame. I also need to check that it returns null, and does not throw, when no Frame ancestor exists, because the old loop returned null in that case. A test should build an Alert over a Dialog that is owned by a Frame and check the owner frame. It should also cover a Dialog that has no Frame ancestor.